Parsing a Java source file that does not exist crashes with a NullPointerException instead of reporting the missing file, and asking for the code tree afterwards crashes too. The parser also leaves the file open. A missing or empty file should give an empty tree, and the file should be closed.

Right now getBufferedReader catches FileNotFoundException, prints it and returns null. The constructor then calls parse() on a null stream, which probably throws a NullPointerException. The constructor's IOException catch does not handle that. Even when that path is avoided, item can stay null, for example when nothing is read, probably for an empty file. getCodeItem then calls item.getParent() and fails. The reader is also never closed after parsing.

I will let getBufferedReader rethrow the FileNotFoundException, so the constructor's existing IOException handler prints it once and skips parse(). I prefer this to checking for null in the constructor, because the error then travels through the path the method's throws clause already declares. In getCodeItem, a null item becomes an empty root, new CodeItem(null, 0), before the walk up the parent links. After a successful parse I close the stream. Tests should check that a missing file and an empty file both give a parentless empty root without throwing, and that a normal file still returns its root.